The hologram click test reaches into the player's server internals through a long chain of handle and connection calls just to check that the netty pipeline has the hologram injector. The test should get at the player's channel through a simple, stable accessor, so it stays readable and doesn't break when internal connection classes shift.

Right now the click test waits until both players have spawned the hologram entity and until `caio.handle.connection.connection.channel.pipeline()["hologram_injector"]` is non-null. That walks through the server player, its packet listener, the network connection and finally the netty channel. It is fragile because any rename in that internal layering breaks the test, and it is verbose. The test only needs the channel. I plan to expose a `channel` property on the test player object and use `caio.channel.pipeline()` here. Other tests or helpers that take the same path probably need the same switch, and I still need to check for them.

The wait condition itself stays the same: spawn counts of 1 for both players and a non-null "hologram_injector" handler. The clicks on `id` and `id + 1000` that follow are unchanged too. The test should keep pinning down that only the real entity id registers a click, and that this happens after the injector is present.